Sampling a caliper log every N feet can silently drop most of the log. The filter keeps a row only when its depth exactly equals the next grid depth. So a depth that doesn't match bit for bit, such as one from floating-point stepping, or a grid depth whose row was discarded as null, stops the sampling, and nothing below it is plotted. With a zero step only the first depth survives. Sampling should keep going past gaps and inexact depths so the 5' and 10' views show the whole log.

Today filterBy keeps rows where CAL1 and AZIC1 are both non-null. It starts a grid at the first such row and keeps a row only when struct1.depths[i] == dDepth. It advances dDepth by dFilter only after a match. That exact double comparison is brittle. Stored depths read from a file rarely equal repeated sums of dFilter bit for bit. And if the row at an expected depth is null, dDepth never moves past it, so every later row is rejected. A dFilter of 0 also leaves dDepth stuck at the first depth, so only that depth is kept.

I could compare within a tolerance, but that still stalls on a missing grid depth, and choosing an epsilon is guesswork. Instead I'll keep the first row whose depth is at or past the current grid depth (>=). After keeping it, I advance dDepth in a loop until it passes that row's depth. A gap that spans several grid depths then yields one row, not a burst of rows, and the grid stays anchored to the first kept depth. The loop must be guarded on dFilter > 0.0, or a zero or negative step spins forever. With that guard, a zero step keeps every row, which is a reasonable meaning for "no sampling". The method header comment and the inline example need rewording to describe the new rule. The worked example (100.0 to 102.0 by 0.5, filter 1.0 keeps 100, 101, 102) still holds.

Tests should cover the regular case, a null row at a grid depth (the next row stands in), a multi-step gap that keeps one row, dFilter 0 keeping all rows, and depths slightly off the grid. The plot frame's 5' and 10' sampling tests probably exercise this end to end.